Client request interceptors never get their send_request call on outgoing IIOP requests. Only the receive points (receive_reply, receive_exception, receive_other) run. As a result, a client interceptor cannot add a service context to the request header. It cannot read the request's contexts through get_request_service_context, which currently throws NO_IMPLEMENT. It cannot end or redirect a call by raising a system exception or ForwardRequest before anything is sent. Portable Interceptor users need the full client flow for propagating security and transaction contexts. Only interceptors whose send_request completed should later see a receive point.

The constructor of ClientRequestImpl builds the RequestMessage straight away from connection.getServiceContexts(ior, major, minor) and then enables fragmentation. No interceptor gets a say in what goes into the header. The reInvoke path builds its retargeted message the same way, from c.getServiceContexts. On the info side, get_request_service_context throws NO_IMPLEMENT and effective_target returns the original target. The InterceptorManager's receive iterations always walk every registered client interceptor in reverse order, whether or not it ever saw the request.

The fix is to run send_request in the constructor before the header is written. That is the only moment when interceptor-added contexts can still reach the wire. I call a helper that asks the ORB's InterceptorManager whether any client interceptors exist, and only then does it create the ClientRequestInfoImpl via getClientRequestInfo and iterate. The manager's new iterateSendRequest goes in registration order and bumps a started counter after each interceptor completes. When a reply arrives, remaining is reset to started and the receive iterations count down from there. An interceptor that threw in send_request, and those after it, are then skipped, which is what the spec asks for.

A SystemException or ForwardRequest from send_request must not escape the constructor, because the request object is still half built. I reuse the existing cachedException slot, widen it to Exception, and store the failure there. throwCachedException then has to declare ForwardRequest and rethrow either kind with its proper type. fragmentFailed still stores only SystemExceptions, either the original or a COMM_FAILURE wrapping the cause, so the cast in the SystemException branch holds. When the exception is cached I skip enableFragmentation, because nothing should go out for this request. The header is still written so the stream is in a consistent state. Callers of throwCachedException probably need to handle the new checked exception, and whoever drives the call has to treat a forward from send_request like a LOCATION_FORWARD. Those call sites still need a look.

For contexts, I merge the connection's contexts with whatever the info recorded, keeping insertion order, in one helper used by both the constructor and reInvoke. A retarget then carries the same interceptor contexts. If info is null because no interceptors are registered, the connection's array goes through unchanged. I add a getServiceContext(id) accessor that reads from the retarget's message if there is one, otherwise from this stream's own message. It reuses the lookup in ServerRequestImpl. This lets get_request_service_context answer from the added map first and fall back to the actual header. I also expose getIOR, so effective_target reflects the IOR the request was last sent to rather than the original target.

One edge case is that sendRequest runs while the message is still null, so getServiceContext has to return null there instead of failing. Another is adding a context id twice without replace, which should raise BAD_INV_ORDER with minor 15. A request with zero interceptors must behave exactly as before.

Tests should cover several things. A context added in send_request should appear in the marshalled header and also after a retarget. A system exception thrown in send_request should surface from throwCachedException with nothing written to the connection. A ForwardRequest should come out typed as ForwardRequest. When the second of three interceptors throws, only the first should receive receive_exception. get_request_service_context should return both added and connection contexts, and BAD_PARAM should still come back for an unknown id.